In the vehicle registration screen some names no longer say what they mean. The method run when the right navigation button reads "完成" is named as if it moves on to another verification step, but it checks that the plate and colour are filled in and then submits. The vehicle type picker callback keeps its text in a local that seems to share a name with the screen's edit-mode state. Both recognition callbacks call their parsed value just `o`. I want clearer names with no change in behaviour, so the next person reading this screen is not misled.

At present the click handler calls `jumpToNextVerify()` when `navigation_bar.tv_right` reads "完成", and the same handler sets `type = 2` in another branch. The method's own comment says it is the finish button that validates and then submits. Its first step is reading `tv_vehicleNumber` and `tv_vehicleColor` and requiring both. Nothing in it is named for what it does, so I rename it to a verb pair that says "validate, then submit". It is private, so the only caller to update is the click handler. I will search the project for any other reference, probably none.

In the options picker callback there is a local `val type` holding `pickerViewText`. The click handler assigns to a `type` that it does not declare, so this activity probably has a member property of that name. The local then hides it inside the lambda. Today that is harmless, because the lambda only reads the text, splits it on the full-width colon "：" and shows the part before it in `tv_vehicleType`, while `vehicleTypeClassId` comes from the picker item and not from the text. But if someone later adds code there that means the screen's `type`, they get the string and not the property. Renaming the local to `typeText` removes that trap and matches what it holds.

In the plate recognition and licence recognition callbacks, `o` holds the first token from `JSONTokener(result).nextValue()`, which is checked with `!is JSONObject` before anything else is parsed. I name it `firstValue` in both callbacks so the shape check reads plainly, and I keep the two matching. The early `return@recLicensePlate` and `return@recVehicleLicense` labels, the toast text and the parsing stay as they are.

These are renames of locals and of one private method, so behaviour should not change. A build is the main check. The picker still showing only the text before "：" and the recognition error toast on a non-object result are worth confirming by hand.